The nullability declared on the RegistrationProvider interface does not match how registration actually behaves. Account number and last name are always supplied, registration always returns a string, and password submissions are never null. A password reset, though, can come back empty. Make the signatures say this, so callers stop doing pointless null checks and are made to handle the one case that really can be null.

Right now RegistrationProvider declares most parameters and results as nullable. The exceptions run the wrong way: resetPassword promises a non-null UserPasswordResetResponse even though a reset can yield nothing. I want the interface to state the real contract. In getAvailableSecurityFields, accountNumber and lastName become non-null and email stays nullable, and the result becomes non-null. register and registerOldCredentials return String. validatePasswordSubmission and resetPassword take a non-null PasswordSubmission, and resetPassword returns UserPasswordResetResponse?. Keeping everything loosely nullable would be the smaller edit, but it pushes defensive checks onto every call site and hides the one real null.

Every implementation of the interface needs its signatures changed to match, and that probably includes test fakes. Callers of resetPassword now have to handle null explicitly. Callers that passed possibly-null values into the parameters that are now non-null need a look, because they may need a check or a different source for the value. Similar nullability alignments are happening in other providers at the same time. Tests should cover a null resetPassword result at the caller, and should confirm that registration paths compile and run with non-null returns.